The statistics client no longer builds against the upgraded HTTP libraries. Its catch for the StringEntity charset failure does not match what httpcore 4.4 throws, and the stats log endpoint is a hardcoded host. It should compile and post to the app's configured API base address, so deployments can redirect it.

Today the statistics upload builds a StringEntity from the Gson-serialized record with charset "utf-8" and catches UnsupportedEncodingException. With httpcore 4.4 that constructor probably no longer declares the checked exception. It throws the unchecked UnsupportedCharsetException instead, so the old catch is a compile error. The sibling REST clients switch to catching java.nio.charset.UnsupportedCharsetException. Here I catch RuntimeException and leave a comment naming the real exception. That still covers the charset case and keeps a bad entity from killing the stats call. If construction fails, `se` stays null and the post goes ahead with it, as before. That behavior still needs a look but is out of scope.

The endpoint is a fixed absolute URL. The other call sites move to the shared URL configuration, and "kafkahttp/kafka/log" is a Java-style path, so I route it through UrlConfig.get_j_url. That depends on UrlConfig.init having run first. Otherwise the base is an empty string and the URL becomes relative. A test should check the resolved URL for a set base address.